On the home screen, a member who taps a real-exam or mock paper they have already bought is asked "当前试题已经购买，是否跳转到积分记录？". Answering "否" should go on to ask that same paper's price and then open that paper. Today it can end up on a different paper, and the member's code does not always travel with it after a login that was restored at start. Members should get the paper they tapped, credited to their own account, whichever paper in the list it is.

In the handler, the cases for `msg.what` 13 (real exams) and 15 (mock papers) build an AlertDialog. Its "否" button's onClick later calls `ZhentiScore(msg.arg1, intent)` or `MoniScore(msg.arg1, intent)`. That click happens after `handleMessage` has returned. By then the Looper has probably recycled the Message, so `arg1` has been reset, most likely to 0. The existing test only rebuys `zhenti_one`, which sits at index 0, so the bug never shows there.

The simplest fix is to copy `msg.arg1` into a final local `position` as soon as each case starts, and pass that to the onClick. I could copy the whole Message with `Message.obtain(msg)` instead, but that means another object to recycle when only one int is needed. Separately, the routine that refreshes the user's info from `data` sets the mail, photo and real name but not the code. After a restored login, `MyApp.userInfor` can therefore lack `Code`, and the opened exam would carry no code. I'll set it from `jdata.getString("Code")` there.

For tests, I'll add a helper that taps a tile and checks the price prompt. It continues, records the started intent, taps the tile again and answers "否". It then expects the same price prompt again and checks that the second intent's SubjectName plus Years matches the first, and that its Code equals the account's. It has to use the second tiles: `zhenti_two` at 25 points and `moni_two` at 18 points. In the real-exam test, points are first reset to 100, because the earlier steps leave 5, which is too few for that purchase. The mock test should keep hold of the account and the home activity so it can reuse them.